ExhibitionCollectionActivity declares its base activity type with the data-binding generated implementation class instead of the public binding type. This couples the screen to a generated detail that may not exist under other build configurations. It should depend on the normal binding type.

Right now the activity extends WrapperBaseActivity parameterized with ActivityExhibitionCollectionBindingImpl, and the import matches that. The Impl class is what the data-binding compiler emits behind the scenes. Whether it exists, and under what name, depends on layout variants and build settings. Code should reference the abstract ActivityExhibitionCollectionBinding, which is the stable public type the generator guarantees. I'll switch both the import and the generic argument to the plain binding type. Other usages in the class that rely on the binding should keep compiling, since the Impl extends that type.

The same cleanup applies elsewhere: replacing magic numbers with named symbols, such as styleable indices in CicleView and InputType.TYPE_NULL in the keyboard util. I still need to check whether WrapperBaseActivity casts or inflates the binding in a way that assumed the Impl type, and whether other activities reference Impl classes too. The check is that the project builds and this screen still inflates and populates its grid.